DaemonService casts the SDK's callback object to DaemonCallbacks before calling onReset and onStop. The callback field is probably already typed to expose these methods now, so the casts are redundant noise. Clean this up without changing behavior when the service is created or destroyed.

DaemonService gets the VpnSdk instance in two places. On creation it uses getInstance(this) and on destruction it uses getInstance(). Each time, if the instance is not null, it casts instance.callback to DaemonCallbacks and calls onReset or onStop. Both calls sit inside a try/catch that logs through LOG.logger. The casts are probably left over from when callback had a broader type. If the field now declares onReset and onStop, the casts add nothing except a needless import and a hidden ClassCastException risk. That risk would only show up as the "failed in OnServiceCreate" or "failed in OnServiceDestroy" log.

I'll call instance.callback.onReset() and instance.callback.onStop() directly and drop the DaemonCallbacks import. The null checks and the try/catch logging stay as they are. Before relying on this, I still need to check that the declared type of VpnSdk.callback has these methods, or the file won't compile. The compiler would confirm it, and a test should check that both lifecycle hooks still reach the callback.